LoginFragmentBinding exposes a TextView field named ChipotleMotionLayout. That name is the same as a custom view class, and it says nothing about what the view is. Because of it the class also has to import the real ChipotleMotionLayout type, which it never otherwise uses. Callers that want the login screen's title have no sensible name to reach it by. The binding should expose that title TextView under a clear field name that describes its role, alongside descriptionText.

Right now LoginFragmentBinding declares a public final TextView called ChipotleMotionLayout. The constructor takes a TextView parameter of the same name and assigns it, placed just before descriptionText. The name matches the imported com.bellavia.ordering.ui.view.ChipotleMotionLayout class, so inside the class a field shadows a type name. That is confusing, and the import serves only that clash. FragmentVerifyPhoneNumberBinding has the same problem with a TextView named ConstraintLayout, so this is probably a pattern across these binding bases and not a one-off.

The field is really the login title, so I'll rename it titleText and drop the ChipotleMotionLayout import. I considered renaming it in place and keeping the constructor order. Instead I'll put titleText after descriptionText in both the field declarations and the constructor signature. Because both adjacent parameters are TextViews, the compiler will not flag a subclass that still passes them in the old order. That subclass would silently swap title and description. The super call with 7 and the other fields stay unchanged.

Anything constructing LoginFragmentBinding, most likely the generated Impl subclass, needs its argument order checked and updated. Any code reading binding.ChipotleMotionLayout has to move to titleText. A test should inflate the login layout and assert that titleText and descriptionText each refer to the intended view and are not swapped. It should also confirm that the other views still bind.